Articles and answers are stored as Markdown. The detail screen shows that Markdown source as plain text, so a reader sees raw "#" headings and image syntax instead of the article. The body should appear the way the author's editor shows it: headings, subheadings, body text and pictures, in their sizes, with nothing editable. The raw text should not be shown. Tests on both the article and the answer detail screens should confirm this.

Today the head of the detail list, built by CommentAdapter, passes moment.getContent() straight to contentTv. For articles and answers that content is the Markdown that MarkdownCodec.toMarkdown stored, so the reader gets the raw source. I don't want to write a second Markdown renderer. The author's RichEditor already lays out parsed items, and MarkdownCodec.parse already turns Markdown into those items. So the head can hide contentTv, show a bodyEditor, call setContent, and then switch the editor into a read-only state: fields disabled, empty fields hidden, image close buttons hidden. Plain moments keep the old setText path behind a markdownContent flag. The article and answer activities, and the head layout, still need checking so that the flag gets set and the view exists.

For the test, ArticleDetailActivityTest opens an article whose body has a heading, a subheading, body text with a leading space, and an image with a title and a size. It reads back what the head shows by asserting that contentTv is GONE, converting the editor's content back to Markdown, and listing the items with RichEditorTest.items, which becomes public for this. The expected list pins the codes 0, 1 and 2, the trimmed text, and the image's path and 120x80 size. That shows the round trip loses nothing the reader sees. The answer test gets a subheading in its body and makes the same kind of check.